The invite-member list still depends on the in-house MessageBus and on the old recycler package's BaseListAdapter2. The project is moving to greenrobot's EventBus and to the paging2 package. This adapter, and the other adapters that import BaseListAdapter2, should use those instead, so the old modules can be dropped.

Today InviteMemberAdapter imports bus.MessageBus and recycler.BaseListAdapter2. In the invite-all click path it takes callback.dialog and calls Objects.requireNonNull on it. It then posts a NamedValue("EVENT_MESSAGE_INVITE_ALL") through MessageBus.getInstance() and dismisses the dialog. Because the null check comes first, a null dialog throws before anything is posted. I want to keep that order. The only behavioural point is which bus delivers the event: once this moves to EventBus.getDefault(), subscribers must be registered on EventBus and not on MessageBus. Any listener for "EVENT_MESSAGE_INVITE_ALL" still needs a look to confirm it has been moved too, or the event will go unheard.

BaseListAdapter2 is to be imported from app.paging2, next to BaseViewHolder, which already lives there. Another adapter that imports it needs the same one-line change. I'm changing imports and the bus call only and leaving the adapter API alone, since the class keeps its name. A test should check that tapping invite-all posts exactly one NamedValue with that name to EventBus's default instance and then dismisses the dialog.